Every Robolectric test class that starts the app repeats the same boilerplate. Each one declares the Robolectric runner and a method that resets the leftover singletons before and after every test. The copies can drift apart, and a new test class can easily forget the reset. The reset and the runner should live in one shared place that such test classes pick up automatically.

Today StartTest, MainMenuTest, GameRulesTest and SingleBattleTest each carry @RunWith(RobolectricTestRunner.class) and a @Before @After resetSingletons method that calls the static Singletons.reset(). That method nulls Picasso's singleton, the LocalBroadcastManager instance, WorkManager's default instance and other fields through reflection. This matters because Robolectric reuses the process while giving each test a fresh Application. The server-backed tests LoginTest and CreateGameTest have their own @Before and @After methods that also call Singletons.reset() around starting and stopping a GameServer.

I'm turning the Singletons utility into an abstract base class, AppTest. It carries the runner annotation and the @Before @After resetSingletons method itself, so subclasses inherit both and only keep their @GraphicsMode and @LazyApplication annotations. I chose inheritance over a JUnit rule because every one of these classes needs exactly the same setup.

The server tests move onto a ServerTest base, which probably builds on AppTest and keeps the server start and shutdown. That ordering relative to the inherited reset still needs a look.

No test pins down the reset directly. Beyond each class's own tests, what shows it works is the suites passing together in one JVM.